Across the presenters and activities, errors are shown by passing bare integers such as 1 and 2 to showError and handleApiError. Nobody can tell from the call site whether a toast or a dialog will appear, and a wrong number slips by silently. Every call site should say clearly which kind of error display it wants.

In GameLoungePresenter, a failed game data load calls view.showError with the literal 2. When opening the live game fails, both error callbacks call handleApiError(it, 2). Elsewhere, mission-list failures pass 1, which appears to mean a toast, while user-facing failures pass 2, probably a dialog. The intent is only guessable. I will use named constants on the ErrorView type in ui.base, ERROR_TOAST and ERROR_DIALOG, and import ErrorView wherever they are used. I prefer this to an enum or sealed class because the signatures of showError and handleApiError can stay as they are. Only call sites change. Behaviour must not change, so ERROR_DIALOG has to equal 2 and ERROR_TOAST has to equal 1. I still need to check that ErrorView defines these constants with exactly those values.

The same substitution applies in LinkFacebookPointsPresenter, PointsReferralCodePresenter, AddCartItemPresenter, AddProductDetailsActivity and the other callers. I should grep for any remaining literal second arguments so none are missed. A test should confirm that each failure path still shows the same display type as before: dialogs for the lounge and live-game errors, and toasts for the mission loads.